The chat room job tests leave two user-visible paths unchecked. The seat test covers an owner locking a seat, but never unlocking it again. The insufficient-balance gift test fakes the send by posting an event straight onto the bus. It never opens the gift panel, picks a gift or presses send the way a user does, and it never checks that the panel then offers a recharge. I want these tests to drive the real UI. They should confirm that a locked seat can be reopened, and that a failed payment leads to the recharge screen, since both are flows users depend on.

Today the owner test clicks seat 3, picks "封闭此座位" in the dialog, and waits until the seat's seatState becomes 1. Then it moves on to kicking the guest on seat 1. Nothing checks that the opposite action exists or works. I'll extend the same seat flow: click seat 3 again, pick "解封此座位", and wait until seatState returns to 0 within a fresh 5000 ms window. The test name should then say lock and unlock, so a failure report describes what actually broke. I'm assuming the seat dialog offers the unlock label once a seat is locked. If the wording differs, tapInDialog will fail, and that failure is useful in itself.

In the gift test, the zero-balance case currently calls Ark.send with a SendGiftEvent built by hand. That bypasses the panel completely. The test would still pass if the panel's send button were wired wrongly, or if the panel never reacted to the refusal. I'll find the BarrageFragment by R.id.chat_msg_fragment and click its emotion_gift view. Then I take the latest dialog from ShadowDialog and wait until it shows "送给 晚风" and contains a GridView. Once it does, I select the first item, let the looper run briefly, and press dialog_gift_send. The existing "支付失败" toast assertion stays as it is, because it is still the signal that the server refused.

After the toast, the panel is what a user would see, so I open it again through emotion_gift. I assert the same dialog instance is still showing; this probably means the panel is reused rather than rebuilt, and the check holds only if that is true. Then I click dialog_gift_recharge and assert that the next started activity, read through shadowOf on the application, is RechargeActivity. That requires importing RechargeActivity.

There are a few edge cases. The GridView is filled asynchronously, which is why the wait includes its presence as well as the recipient text. The first grid child has to exist before performItemClick is called. getNextStartedActivity consumes from a queue, so if earlier steps started other activities I may need to check whether that changes the result. The test should pin down three things: seatState moves 0→1→0, the real send path produces the failure toast, and the recharge entry launches RechargeActivity.